Custom field types are handled across the app with bare integers 1 through 7 in switch statements and equality checks. These include mapping a type to an edit type, parsing server values, posting values and building pulldown options. Readers can't tell which number means which type, and a typo would silently pick the wrong branch. Every one of these places should refer to the field types by name, and behaviour should stay exactly the same.

Right now getEditTypeForCustomFieldType switches on raw values. 1 gives EDIT_TYPE_TEXT, 2 gives EDIT_TYPE_NUMBER, 3 gives EDIT_TYPE_DROP_DOWN, 4 gives EDIT_TYPE_PERCENTAGE, 5 gives EDIT_TYPE_DECIMAL, 6 gives EDIT_TYPE_BOOLEAN, 7 gives EDIT_TYPE_DATE, and anything else gives ITEM_UNKNOWN. The same numbers are repeated in CustomFieldObjectClass's parsing, in MorpheusUserCollector's post-parameter building, and in the `cfType == 3` pulldown checks in the customer, contact and location fragments. I want named int constants on CustomFieldClass, since that class owns cfType: short text, whole number, drop down, percentage, decimal, boolean and date. They must be compile-time `static final int` values so they are legal as case labels. An enum would read better, but cfType is a plain int taken from server data and parcelled, so switching it over would reach much further than this cleanup.

This adapter needs a new import of CustomFieldClass. Every other switch and comparison gets the same rename, keeping the existing fall-through groupings such as percentage/decimal and whole number/percentage/decimal. The default branches stay as they are. A test should check that 1 through 7 still map to the same edit types and that an unknown value such as 0 or 8 still returns ITEM_UNKNOWN. That pins the constant values to the server's numbering.